The codebase is full of explicit casts on values that already have the right type. Examples are `(MediaObject) this.mediaObjects.get(position)`, `(RaiCategory) this.raiCategories.get(0)`, `(Offender) offenderList.get(i)` and `(FormData) dataList.get(i)`. The same pattern appears in the news adapters, the people detail fragment, the web view client and the notification preferences screen. These casts add noise. They trigger "redundant cast" warnings, and they make long call chains hard to read. We want them gone across the app, and the app should behave exactly as it does today.

In this fragment the collections I touch are read through `get`, and the result is then cast to the element type. The affected fields are `mediaObjects`, `raiSubcategories` and `raiCategories`, along with the local lists `offenderList`, `vList`, `witnessList` and `dataList`. Examples are `(RaiSubcategory) this.raiSubcategories.get(i)` and `(Victim) vList.get(i)`. These casts exist even though the code calls model-specific methods like `getRai_cat_name()` or `getFname()` right afterwards. I expect the IDE to flag them as redundant, which probably means the lists are already parameterized with those element types. I still need to confirm each declaration before I drop a cast, because an unparameterized list would stop compiling.

The cleanup is mechanical. Wherever the static type of `get(...)` already matches the cast target, I remove the cast and the extra parentheses that wrapped it. `((RaiCategory) this.raiCategories.get(0)).getRai_cat_name()` becomes a plain chained call. The multi-line form in the autoresponse branch keeps its line break but loses the cast. Nothing else in these methods moves. The JSON keys like `fNameValue`, the `getType() == 1` check on `FormData`, and the loops all stay as they are.

I considered the alternative of leaving the casts and just suppressing the warnings, but that keeps the clutter the task is about. Changing the list declarations is not needed either, since they already appear to carry the types. In the other files the same edit also removes imports that become unused. Examples are `Category` and `Menus` in the web view client and `WasteAddressZone` in the notification preferences fragment. In this file I should check whether any import is left orphaned once the casts go, since the model classes may still be used elsewhere in it. In the map tab fragment there is a `(long)` cast on the submitted date that is multiplied by `1000L`. Dropping that cast is only a no-op if the getter already returns `long`. If it returned `int`, the `1000L` literal would still widen the arithmetic, so the product stays the same either way. I'll still confirm the getter's type.

On edge cases, none of this changes runtime behaviour. A redundant checked cast can't fail when the static type already matches. The existing hazards stay as they are. For example, the comment notes that `raiCategories.get(0)` throws on an empty list, and the surrounding catch then means no dialog is shown. That is unaffected, because the exception comes from `get`, not from the cast. The same holds for the `.get(0)` calls in the people detail fragment and the web view client, which sit inside try blocks.

The wider effort is to apply the same removal across the adapters and fragments listed. `NewsGridAdapter` and `NewsListAdapter` have `(String)` and `(News)` casts. `FrPeopleObjDetail` has a `(PeopleObject)` cast, and `RAIMapTabFragment` has the `(String)` cast on the issue image. The files not yet reviewed probably contain more of the same. Each one needs the same check that the collection is generically typed.

For testing, compiling is the main guard, since a wrongly removed cast fails at build time. Beyond that, I would check that the JSON produced from offenders, victims, witnesses and form data is byte-for-byte the same as before. I would also check that the category dialog still takes its title from the first category. The media list row should still bind the image and name for each position.